The privacy settings view does not build against the reactive library used elsewhere in the app. It calls stream methods under unclear names that don't match that library's API, and it overrides `render`, which its state interface probably no longer declares. I want the screen to work as before. Each toggle starts from its current checked state, and the two toggles combine as a bookings-then-score pair. Save sends that pair, and incoming state still updates the layout.

Today each toggle's `eventS` runs through `f0_2` with a `CheckableToggler` and is seeded by `I(OptionalValue(isChecked))`, so the item's checked state at init comes first. The two seeded streams go through `materializeLatest` and are joined by `g_2.l` with a Kotlin lambda typed on `OptionalValue`. Save clicks go through `sampleLatest` and then `{ SavePrivacySettings(it) }`. Incoming state is handled in `render`. Those names are unclear and are not what RxJava calls these operators. I'll use `startWith` for the seed and `combineLatest` for the join, and rename the override to `accept`, which is probably what the Consumer-style interface expects.

`combineLatest` is heavily overloaded, so a bare Kotlin lambda won't resolve to the right one. I'll pass an explicit `io.reactivex.functions.BiFunction<Any, Any, Pair<Any, Any>>`, typed on `Any` because `materializeLatest` probably yields untyped values. I'll keep bookings first and score second, as the comment says. For the same reason, the save mapper's parameter gets an explicit `Any` type. The new `sampleLatest` in `rx` takes `(source, sampler)`, with `source` the stream whose latest value is emitted each time `sampler` fires. The comment says save clicks should emit the settings pair, so I'll check that the argument order matches that intent. A test should pin down three things: the first combined pair reflects both items' initial `isChecked`, the pair order, and a save click producing `SavePrivacySettings` with the current pair.